WebPageFragment no longer builds because the host callbacks and SDK access it relies on have changed shape. It needs to follow the current APIs. After a connected-account sync it should still return the user to the connected accounts screen. For the ALP portal it should still attach the session token.

Right now WebPageFragment handles two kinds of intercepted URL. After requesting a USER-triggered sync for the profile repository, it calls hostCallbacks.popBackStackTo with ConnectedAccountsFragment's class name. For an "/alpportal" path with no token query parameter, it gets the SDK through sdk(), reads community().user().activeSession?.token, and appends it as "token". The surrounding code has moved on. The host callbacks now expose popToTag, the SDK accessor is probably oa(), and the active session comes from a getActiveSession() method, not a property. Since ConnectedAccountsFragment is what the code now imports in place of the old CommunityPreferenceFragment, I keep popping to its class name. That means the tag it was pushed with has to still be that name, which I should confirm at the push site.

The null and blank handling stays as it is. A blank query token triggers the lookup, and a null session token leaves the URI untouched. A test should check two things: the sync flow pops to the ConnectedAccountsFragment tag, and a tokenless alpportal URI gets the active session's token appended.